Some database helpers misreport outcomes and leak resources. An update that matches no row still reports success. A translation with no dictionary entry returns an empty string instead of the original word. The translation lookup never closes its cursor. Callers need correct results without leaking cursors.

The update method takes the model's attribute values, a where clause on its id column and the id as the argument. It treats any result other than -1 as success. That result is probably an affected-row count, which is 0 when no row has that id, so a missing row still reports true. I'll require a result greater than 0. In translate, a lookup with no match returns "", while a SQLiteException returns the word itself. Callers probably display the result, so an empty string blanks out the text. Returning the word for both cases makes them behave the same, and I'll update the doc comment to match.

The query cursor in translate is never closed on either path. I'll wrap both the count check and the read in try/finally so the cursor closes even on an early return. BaseModel.setAttributes is being hardened alongside: it now tolerates empty cursors and, when autoClose is set, closes them in a finally block. Tests should check three things: updating a nonexistent id returns false, an unknown word comes back unchanged, and the cursor is closed on both the empty and the matching path.